The home-screen adapters and a presenter hold many single-use local variables: layout managers, adapters, views, arrays and response data that are each read once, right after they are assigned. This clutter makes the binding code harder to read. Please inline them, with no change in behaviour.

In TeacherAdapter's bind, I create a LinearLayoutManager and a TeacherCourseAdapter, store each in a local, and pass each local straight to recyclerViewCourse. Neither local is used again. So I can pass the constructor calls in directly. Order and semantics stay the same: a fresh layout manager is set, then a fresh adapter built from item.getCourseList(). The comment about rebuilding on every bind still holds.

The same pattern appears in ProviderItemLearningCourse, ProviderItemCommonCourse, ProviderItemHotCourse, BannerHotAdapter, CourseDetailPresenter and DetailNodeProvider, so I tidy those in the same pass. Once locals go away, imports such as TeacherBean, List and TextView may become unused. Each one needs a check before I drop it. In ProviderItemLearningCourse the item-decoration guard stays as it is. No test should detect a difference. If bind tests exist, they should keep showing that each bind sets a new adapter holding that item's courses.